In the store picker list, tapping a different store to make it the current one sends no switch request to the server and leaves the user's store unchanged. Tapping the store that is already current sends the request instead. Picking a new store should switch to it, and tapping the current store should only report it.

In the row's onClick, I read `itemCheckView.isChecked()` after the tap, so the value is probably the state the tap just produced. When it is true, the code only calls `onSelectClick(storeid, storename, mercode)`. When it is false, it calls `setdefaultStore(...)`. The branches are backwards. Checking a previously unchecked store, which is a real switch, just reports the store with no server call. Clearing the checked current store triggers the request. The fix is to swap the condition: on false, call `onSelectClick`; on true, call `setdefaultStore` with the detail's store id, simple name and mer code. The listener should still hear only after a "0000" reply. I could compare `storeid` with the user's current store instead, but inverting the test is enough and keeps the existing flow. I will update the comment to match.

Two things still need a look. One is how the row's checkbox looks after the current store is tapped and cleared. The other is what the row shows when the reply is not "0000". A test should cover both taps. Tapping an unchecked row should send exactly one switch request, and the listener should fire only on "0000". Tapping the checked row should call `onSelectClick` at once, with no request and no change to User.